Picking an image crashes or misbehaves with some content providers. The orientation lookup assumes every provider returns a cursor with a row and an orientation column. Many picker apps don't, and some return no cursor at all. Files that don't decode as images also slip through. Such providers should still deliver the image unrotated. Undecodable files should be reported to Unity as a read failure, not crash the activity.

Today, after decoding the stream into videoPreviewBmp, the code queries MediaStore.Images.Media.ORIENTATION for any non-Drive URI and reads column 0 straight away. It never checks whether query returned null or whether moveToFirst succeeded. It also never checks whether the column exists at all. Any provider without a row or without that column probably throws or yields garbage, and a null cursor throws a NullPointerException. A null bitmap is never checked either, so it fails later in a less clear way. I'll throw an IOException naming the URI when decoding returns null. The existing failure path then sends "2" to OnPickImageFailed, and I'll update the comment listing the codes to match.

For the cursor I'll guard against null, look the column up with getColumnIndex rather than assuming index 0, and read only when the index is non-negative and moveToFirst returns true. Otherwise rotation stays -1, which never rotates. Closing goes in a finally so the cursor isn't leaked on error. The test helper needs to take an arbitrary cursor, or null, instead of a fixed orientation. Tests should pin down three cases that keep the image at 300x200: no cursor, an empty cursor, and a row without the column.